On the "我的发票" screen, the apply-for-invoice button can get stuck in its disabled state. When the invoice value loaded from the server is below 100, the button turns grey and stops responding to taps, which is correct. But if a later load returns 100 or more, the button stays grey and unclickable for the rest of the screen's life. The user then cannot request an invoice they are entitled to. Each load should decide the button's state afresh: disabled and grey under 100, otherwise back to its normal look and tappable.

Today the invoice-value subscriber sets tvInvoiceValue and then compares the value with BigDecimal.valueOf(100). If the value is smaller, it sets a flat colorTextC background and colorText3 text on tvRequireInvoice and calls setClickable(false). Nothing ever undoes that, as the existing comment says. So the first sub-100 response fixes the button's state for the screen. A value BigDecimal cannot parse still throws inside onNext, and I leave that as it is.

To re-enable the button I need its original appearance back, not just clickability. That appearance comes from the layout, probably a drawable or selector plus text colours, and I should not hard-code it again in Java. So in onCreate, right after ButterKnife.bind (before that the views are null), I capture the background's ConstantState and the ColorStateList from getTextColors(). Keeping the ConstantState, not the Drawable itself, lets me call newDrawable() on each restore and get a fresh instance. That matters because the disabled branch replaces the background with a ColorDrawable, and reusing a shared Drawable across set calls can leave its callbacks and state tangled. The background may be null, so I guard that and restore null in that case. I use ViewCompat.setBackground so the call works on older API levels without the deprecated setBackgroundDrawable. setTextColor(ColorStateList) brings back any state-dependent colours, not a single flattened colour.

The new else branch covers value >= 100. It restores the background and text colours and calls setClickable(true). It also runs on the first load, which is harmless. A test should feed a sub-100 value such as "99.50", then "100". After the second load the button should be clickable and have its original background and text colours. A first-load "100" should leave the button unchanged and clickable.